The platform fragment's pull-to-refresh listener still types its callback parameter with the unclear `d.q.a.b.b.l` type. The other fragments now use the refresh library's named `RefreshLayout` type. This fragment should match them so it keeps compiling, and pulling down should still reload the current page.

Right now `PlatformFragment` looks up the `SmartRefreshLayout` by `R.id.refreshLayout` through `view?` safe calls. It registers an anonymous `d.q.a.b.f.d` whose override `a(refreshLayout: d.q.a.b.b.l)` only calls `loadCurrentPage()`. The fragments I am touching alongside it (`PgItemFragment`, `GcItemFragment`, `NcItemFragment`, `GrItemFragment`) take `com.scwang.smartrefresh.layout.api.RefreshLayout` in their callbacks. Once that type is what the listener hands over, an override still typed with `d.q.a.b.b.l` no longer lines up.

I will change only the parameter type and spell it fully qualified. I am keeping the `d.q.a.b.f.d` interface and the `a(...)` registration call. I could also switch the interface to `OnRefreshListener`, as `PgItemFragment` does. First I need to check that `d.q.a.b.f.d` declares `a` with a `RefreshLayout` parameter, or the override will not compile. The body and the null-safe lookup stay unchanged. A test should confirm the fragment compiles and that pulling to refresh calls `loadCurrentPage()`.